When a finger disappears without an up event, the next move should release exactly that finger, at the move's position in engine coordinates. Today, if pointer ids skip (for example 0 and 2), the wrong finger can be released or a vanished one missed. The release also reports an unflipped y. Touch handling and frame processing should not interleave.

In onTouchEvent, a move walks _virtualTouches and releases any touch that is down but absent from _movesSeen. It checks _movesSeen.contains(i), where i is the index into the sparse array, not the pointer id. When ids run 0, 1, 2 these happen to coincide. With ids 0 and 2, though, index 1 holds id 2, so a moving finger is ended. The fix is to look up _virtualTouches.keyAt(i). The same release passes ev.getY() raw, while the expected engine lines show y flipped against the pixel height. So I subtract from caps.getPixelHeight() to match.

onTouchEvent probably runs on the UI thread, and processTouchEvents on the render thread, which resets and drains the event buffers. Making both synchronized on the view keeps a touch from mutating touches mid-drain. A test should press ids 0 and 2, move both, then move only 2. It should expect a moved for 2 and an ended at that move's flipped position.